In FeedbackActivity, the parameter of saveImagePath is named `data`, which says nothing about what it holds. The helper takes the picked image as a Bitmap and writes it to a PNG file. The name should make clear that the argument is a bitmap, so the method reads plainly. Behaviour must not change.

saveImagePath takes a nullable Bitmap called `data`. It compresses it as PNG into a ByteArrayOutputStream; the quality value 90 has no effect for PNG, and a null bitmap writes nothing. It then builds a timestamped file name under the external pictures directory and writes the file only if it is new. The name `data` is vague. In an activity it is easily confused with the Intent `data` that result callbacks receive, which probably sits near the place where this helper is called. Renaming the parameter to `bitmap` makes its type and role clear at a glance.

The change is a pure rename inside the method: the parameter and its one use in the safe-call compress. Callers pass the argument by position, so probably none of them need to change, though it is worth checking for any named-argument calls. The null handling, file naming and write-once check stay as they are, so no new test is needed beyond confirming that the feature still saves the picked image.